Several "me" screens misbehave when a request fails or the data moves under them. A pulled list keeps spinning when the session has expired or the network is down, on the mail, collection and learning-record screens. In the write-mail screen, editing the addressee after picking a user still sends the mail to the old pick. Cancelling a swipe-delete in the collection leaves that row chosen, so the next delete takes it along. A pull that drops a chosen row still lets it be deleted. In the learning record, a failed next page is skipped, and coming back from another screen loads page 2 twice. These should all behave predictably, and the tests should cover them.

The screens share one pattern. On a 401 they show the log-in dialog, and on failure they dismiss the progress dialog and toast. In the 401 branch and the failure branches I need to confirm, I see no call that stops the SwipeRefreshLayout. MyCollectionActivity does call setRefreshing(false) on success, but not on 401 or failure, so after a pull the spinner stays up under the dialog or toast. The fix is to call setRefreshing(false) for mailsSrLat, collectionSrLat and portfoliosSrLat in those branches. I'd rather do it this way than hide the spinner before each request, because the user should see the spinner until the answer arrives.

In WriteMailActivity, sendMail only checks whether the addressee text is empty. ToUser keeps whatever was picked last, so typing "张" after picking 张 still sends to that user. The cleanest rule is that any text change voids the pick, so onTextChanged resets ToUser to 0 and sendMail also refuses when ToUser is 0. Picking from the found list probably sets the text first and then ToUser, so the pick survives. That ordering still needs a look, because the test relies on a second performItemClick working after the edit.

MyCollectionActivity keeps the chosen rows in hashMap. A swipe-delete probably puts its row there before the confirm dialog opens. The cancel button only dismisses the dialog, so the row stays chosen and the next swipe-delete removes two rows. I'll make the button call cancel() and add an OnCancelListener that clears hashMap, but only when not in edit mode. In edit mode the selection belongs to the user and must survive a cancelled confirm. Tapping outside the dialog also cancels it, which is the right outcome here. A successful reload also has to clear hashMap along with collectionList. Otherwise a chosen CollectionId that the server dropped can still be sent for deletion after a pull.

In PortfoliosActivity, loadMore presumably increments currentPage before requesting. On failure the page is lost, so the next loadMore asks for the page after it. I decrement currentPage on failure, but only when it is above 1, so a failed pull of page 1 cannot drive it to 0. onStart calls loadDatas without resetting the page, so returning from another screen reloads whatever page was last loaded into a list the reload probably replaces. The test checks that page 2 is not then appended twice. Setting currentPage = 1 in onStart fixes that.

For the tests: the mail test clears server.sessions, pulls, and waits for isRefreshing to turn false. It also checks the "请添加收件人" toast after editing the name. The collection test cancels one swipe-delete, confirms another, and expects one row left plus "删除成功". It then chooses a row in edit mode, removes it server-side, pulls, and asserts that the delete button opens no new dialog. The portfolio test points wujiang.server at a dead port, pulls, and waits for the spinner to stop. It then loads more, restores the server, and waits for the failure toast. After that it expects 12 rows and then 11 after a restart cycle driven through an ActivityController, which means start() can no longer be used there.

These tests need Robolectric's ActivityController, ShadowToast, assertSame, ElearningServer.find and a pullToRefresh helper in Screens. I still need to check that pullToRefresh exists or add it.